Setting the bottom menu's tab from code behaves like a user tap: it reports the tab to the listener, so a screen that only wants to show where it is triggers selection handling again. Passing NONE is silently ignored, so the highlight can't be cleared. Programmatic setting should only highlight (NONE clears it), and taps should still report.

Right now setCurrentTab just forwards to select. select returns early on NONE, otherwise stores currentTab, calls render() and then callback?.onSelected. So every programmatic set other than NONE fires onSelected, and code that both sets the tab and listens for selection probably reacts twice or re-enters its own handler. There is also no way to show no highlighted tab. I'll split the two roles. setCurrentTab stores the type and renders, NONE included, since render presumably highlights nothing for it. select becomes setCurrentTab plus the callback. I prefer that to a "notify" flag on select because the names already say what each path means.

Edge cases: select no longer guards NONE, so a tap must never pass NONE. I need to check the click wiring. I also need to check any caller of setCurrentTab that relied on the callback firing and now has to act itself. A test should pin three things. setCurrentTab does not invoke the callback. NONE leaves every tab unhighlighted. A tap reports its tab exactly once.